The package-removal receiver carries leftover clutter. The guard checks tnkData == null twice, and removePakage copies user_myapp into a throwaway local before adding to it. Tidy this without changing behaviour so that the receiver is easier to read and maintain.

The receiver takes the package name from the intent data by splitting on ":" and looks up tnkData through getDBFindByPackageName. It returns early if the result is null or if its third element does not equal the package name. Right now that null test appears twice, which is harmless but looks like a typo for some other check. I see no other candidate in the surrounding code, so I drop the duplicate rather than guess at what was meant. In removePakage, the local user_myapp only feeds one addition. A compound += on appInfo.user_myapp does the same thing.

This is part of a wider sweep removing dead locals and redundant expressions in several activities. The delete query built from tnkData.get(1) and the rest of the flow stay as they are. A test only needs to confirm that behaviour is unchanged. A null lookup or a mismatched package returns early, and a match adds the category value to user_myapp.